JMS receivers and senders configured through the workflow editor's JMS panel fail to pick up their settings. The panel writes attribute names like QName, BackupQName, IsTransacted, DeliveryMode and Compressible. The runtime instead reads QueueName, Transacted, Persistent and Compress, so queue names, transaction mode, delivery mode and compression from saved flows are silently ignored or left empty. The runtime should read and write the same names the editor uses. Test fixtures should use those names as well.

Today JMSTransportProperties.init resolves the queue from "QueueName" and the backup queue from "BackupQueueName". It reads "Transacted" and "Persistent" as flags and compression from "Compress". The editor's JMS panel uses a different vocabulary. The link template returned by getLinkTemplate should carry QName, not QueueName. So a flow saved from the editor has none of the queue, transaction, delivery or compression attributes the runtime looks for. The queue name resolves empty, and transacted and persistent fall back to their defaults. I could accept both spellings, but that keeps two vocabularies alive. Having the runtime match the editor is simpler. Delivery mode is a value rather than a flag: persistent stays the default, and only an explicit DeliveryMode of "NonPersistent" turns it off, so a missing attribute behaves as before. IsTransacted keeps its default of true and Compressible its default of false.

Anything that builds a Properties element in code has to switch too. ErrorConfigurationHelper sets "QueueName" on the exception-queue link and needs QName, or error routing silently loses its queue. The class javadoc should list the new names. Every test fixture that writes QueueName or Transacted needs updating. That covers this subflow, ServiceFlowTest, AdminSchedulerTest, JMSContextTest and YCPAgentTriggerTest. Tests should pin down that the orders flow still receives from ORDERS.IN and sends to ORDERS.OUT under the new names. They should also check that the JMS link template exposes QName. Other callers that still write the old names probably need a look.